The no-argument callbacks in the app's UI code are typed with an unclear interface, zf0, whose single method is a(), while the classes around them also deal in Kotlin's Function0. Callers should use the standard Function0 throughout, so callbacks pass between the two without adapter methods.

In AnimationKind, the submit callback built from onAddTyped::invoke is typed as zf0, while the name-change callback beside it is already a Function1. The callback goes into ContentLambda kind 0, which casts its third capture to the same zf0 type. ContentLambda also declares the kind 1 constructor with zf0, and the click actions implement zf0 through a(). ActionDispatcher even carries a bridging a() that only forwards to invoke(). Because these types are coupled, I have to move the whole set together. That means the action classes implement Function0 with invoke(), the bridge in ActionDispatcher goes away, and parameters such as LifecycleUtil.conditionField, SalesScreens.button and ForwardingStore.a take Function0.

Here I only change the declared type of onSubmit and import Function0. The method reference adapts to either interface, so the AnimationKind code itself needs nothing more. The real risk is a leftover caller still calling a(), or a cast to zf0 on what is now a Function0, which would throw a ClassCastException. I still need to search for every remaining zf0 use. A test should check that tapping the add button runs onAddTyped exactly once, and that a menu item closes its menu and then runs its action.